Callers that finish or abandon editing a setting cannot discard the app properties kept aside during the edit, so stale backups can linger. Separately, nothing tells callers whether the talk hint overlay should be hidden. It should be hidden for cameras that are not half-duplex (push-to-talk).

Right now AppPreferences holds pendingProperties as the backup copy taken while a setting is edited. Nothing lets a caller drop it without touching the live properties; the nearby reset path calls setAppProperties(null). AppSession is getting a matching clearBackup that nulls pendingInfo and pendingEventInfo. So I give AppPreferences the same name and meaning: set pendingProperties to null and leave the active, merged and app properties alone. Readers of pendingProperties probably already have to handle null, but I still need to check them.

The overlay question is derived from the halfDuplex flag that setHalfDuplex already stores. A getter that returns the negation is better than a second stored flag, which could drift out of sync. It must be re-read after setHalfDuplex changes. A test should check that clearBackup leaves the other stores untouched, and that isOverlayDisabled gives the opposite value for each halfDuplex setting.